The marketing discount application model has no place for whether a discount application includes a discount amount ("是否优惠金额"). Any value the server or form sends for it is lost. The model should carry this yes/no value so screens that submit or show the application can read and set it.

ApplicationMarketingDiscount is a plain Serializable bean holding flags as Strings: isDescountAmountFixed, isMerchantReturnPoint, isRidingRelease, and so on, each with a getter and setter. It has nothing to say whether the application carries a discount amount. Any JSON field for that is probably dropped during parsing, and the app cannot send it back. I will add a String isDiscountAmount with getIsDiscountAmount and setIsDiscountAmount. The bean name has to match the wire key. I keep it a String instead of a boolean to match the neighbouring Y/N-style flags. The field can stay null when the server omits it, and callers should treat null as "not set".

Related beans are gaining fields in the same effort: features on MarketingDiscount, subsidy and saleQuantity on ApplicationDiscountVehicleType. Whatever form fills these probably needs wiring too, and I still need to check which screens do that. A test should check that the value survives a JSON round trip through the bean under the key isDiscountAmount.